When I run start.sh, the start run's findings are only printed to the test's standard output: the Application, each activity started, the activity reached, its visible texts and where the screenshot went. That output is buried in the test runner's logs, or hidden by them, so start.sh can't show the user a clean summary of what the app reached. Next to the saved target/start/screen.png, I want that same summary written as a plain text file under target/start, replaced fresh on each run, so start.sh can display it to the user.

Today the AppStart test prints its findings with println. That covers the Application class name, each "Starting …" line as the loop launches an activity, "Activity reached: …", the "Visible texts:" header, each indented non-blank TextView text from printTexts walking the shown views, and finally "Screen saved: …" from save, which writes target/start/screen.png. Only the PNG leaves a file behind. Everything else goes to stdout, and under the test runner that is probably captured or mixed with build noise, so start.sh has nothing it can reliably show afterwards.

I'll add a small say helper that keeps the println, so console behaviour stays the same, and also appends the line to target/start/screen.txt. Then every current println in the class goes through it. The file is a property initialised on the test instance: it creates the parent directory and truncates the file with writeText(""). That way each run starts clean and lines accumulate in order. Because the directory now exists before save runs, the mkdirs in save becomes redundant and I can drop it there.

I also considered a different route: collecting lines in a list and writing once at the end. I'm not taking it. Appending per line means a crash partway through, such as an activity's setup throwing or the 8000 ms loop hitting trouble, still leaves the lines reached so far, which is the most useful thing for a user. Redirecting System.out wholesale would pull in Robolectric's own log noise, which defeats the purpose. Reopening the file for every append is cheap at this volume.

There are some edge cases. If no activity is reached, the report still contains the Application and "Activity reached: null" lines, and no "Screen saved" line, since windows is empty. Texts containing newlines are written as they are, which matches the console output. The path is relative, as screen.png already is, so it resolves against the test's working directory. start.sh then has to read that same location, which depends on Maven's working directory and needs a look. The header comment should mention the new file and that start.sh shows it.

Outside this class, start.sh needs to cat or otherwise show target/start/screen.txt after the test run, and probably handle it being missing if the build fails before the test. As for checking it, this run isn't an assertion-based test. The thing to pin down by running start.sh is that screen.txt matches the printed lines exactly and in order, and that it holds only the current run's output, not leftovers from an earlier one.